The Bluetooth lock services are hard to read because of poor names and leftover clutter. There are placeholder parameter names like `arg0` and one-letter locals like `r`. The teardown helper is called `TheAir`, which says nothing about what it does. Temporaries have names like `localMethod` and `cc`, and some casts add nothing. I'd like a cleanup pass across the services that gives these things names saying what they hold or do, with no change in behaviour. That would make the BLE add-lock, open and password flows easier to follow and safer to maintain. The methods that services call on each other must keep working.

In the add-lock service, `onStartCommand` reads the "value" int extra into a local called `r`, which defaults to 0 when the intent is null. It then branches: 0 closes, 1 starts a scan, 2 adds a lock. `onBind` takes `arg0` and returns null. In the read callback, the version characteristic is decoded with `(int)` casts on expressions that are already int. After that, the version string is passed through `String.valueOf` again before `Integer.parseInt`. `refreshDeviceCache` copies `mBluetoothGatt` into `localBluetoothGatt`, reflects on `refresh` into `localMethod`, stores the result in `cc`, and catches into `localException`. The teardown path calls `TheAir()`, which nulls the manager, the adapter and the stored address.

None of this is a bug. The trouble is that the names don't carry meaning. My plan is to rename `r` to `value`, since that is the extra key the other services use. `arg0` becomes `intent`. `TheAir` becomes `ClearData`, which matches its comment about clearing data while waiting for a connection. In `refreshDeviceCache` I'll call the reflected method directly on `mBluetoothGatt` and name things `refreshMethod`, `refreshed` and `e`. I'll drop the redundant int casts and the extra `String.valueOf`. `version` is already a String, so parsing it directly gives the same result, and `substring(0, 2)` stays as it is.

I'll keep everything else as it is rather than restructure more deeply, for example by merging the duplicated `refreshDeviceCache` copies into a shared helper. A pure rename keeps the review easy and the risk close to zero. Dropping the local alias of `mBluetoothGatt` is fine because the method doesn't reassign it between the null check and the invoke. The code still indexes `mValue[0]` and `mValue[1]` and still calls `substring(0, 2)`, exactly as before.

Renaming `TheAir` is the one change that can break callers, because it is public. The open service has its own `TheAir`, which I'm renaming in the same pass, and the other services get the same cleanup: `arg0`, the `localMethod` temporaries, and the no-op `new AesEncryption()` statements before the static `encrypt` call. I still need to grep the whole project for any remaining `TheAir` calls. There are no new tests to write, since behaviour shouldn't change. If I want to check anything, the value extra dispatch for 0, 1 and 2 and the version parse on a known two-byte value are the things to confirm before and after.